When a log message arrives before the log file is open, the caller's thread opens the file itself, but a background open that has already started does not stop. Both can create a writer, so one is lost and the file is opened twice. A failed open is also stored in a result that nobody reads, so it disappears without trace. An open already in progress should be waited for, not repeated, and open failures should be reported.

Right now `sink` sees `fileWriter == null`, takes `lastInitFuture` and, as its comment says, cancels the pending background open and opens the file on the caller's thread. Cancelling only helps if the task has not started. If the executor thread is already inside `run()`, both threads call `logFilesManager.getLogsFile()` and build a `FileWriter` in append mode. One assignment to `fileWriter` overwrites the other, so a writer is probably never closed. On failure, `run()` wraps the `IOException` in an `UncheckedIOException` so the surrounding FutureTask records it, but nothing reads that result. The error is silently lost.

I'll wrap the body of `run()` in `synchronized (LogFileWriter.this)` and return early when `fileWriter` is already set. A caller arriving mid-open then blocks until the background open finishes and skips its own. Synchronizing keeps this simple; the alternative of waiting on the future with `get()` would still need handling for the cancelled and not-yet-started cases. The catch block will report through `TimberLoggerKt.logInternalError` instead of rethrowing, and the `UncheckedIOException` import goes away. A null file still leaves `fileWriter` null, and a failed open still drops the message. I'll update the comment in `sink` to match. Whether other accesses to `fileWriter` need the same lock is still worth a look. A test should check that concurrent opens create exactly one writer, and that an `IOException` from opening is reported instead of thrown.